The outsale screens currently import their user, SMS and captcha response beans from two mismatched places. CaptchaResp and SMSResp come from the outsale networkbean package, while UserResp comes from the shared protocol package. These types need to resolve consistently across the app so the screens build against one agreed set of response types.

This screen already takes CaptchaNeedResp, SMSVerificationTargetEnum and UserProfileResp from com.pelrerio.mobile.protocol.common.user. It takes CaptchaResp and SMSResp from the outsale networkbean package, and UserResp also from the protocol package. The plan reverses three of those sources. CaptchaResp and SMSResp are being defined in the protocol user package, each extending IBaseResp and carrying serialNo, with CaptchaResp also carrying image. UserResp moves the other way, to the outsale networkbean package.

I'm only touching imports here rather than fully qualifying names inline, because the settings, password, registration and login screens get the same switch. LoginActivity also replaces Logger2 with the imagedeal Logger. Call sites here probably use getSerialNo and getImage, which the new classes provide. The UserResp in networkbean still needs a look to confirm it exposes every getter these screens call. Compilation is the main check, plus a quick pass over SMS send, captcha fetch and login to confirm the responses still deserialize.